In the method of CompanyAdminConfigs that builds the misc config, the previous MISC_CONFIG object read from the company is held in a variable called `o1`, which says nothing about what it holds. I want it to have a descriptive name so the code that carries over the Xero keys reads clearly, with no change in behaviour.

The method starts a fresh JSONObject `config` and reads the company's existing MISC_CONFIG into `o1`. If that object is not null, it copies XERO_consumer_key, XERO_consumer_secret, XERO_sales_account and XERO_trust_account into `config`, using optString with an empty-string default. After that it moves on to the "misc_configs" child of `tn`. The name `o1` hides the fact that this object is the stored config being replaced, so I am renaming it to `old_config`. That sets it against the new `config` and explains why the Xero fields are carried forward.

This is a pure rename. The null check, the four keys, their defaults and the cast all stay exactly as they are. I only need to update the declaration, the null check and the four optString calls. I should still check that nothing later in the method refers to `o1` and that no other local is already called `old_config`. No new test is needed. Existing tests should still show the Xero values surviving the rebuild, and `config` staying without them when MISC_CONFIG is null.